The stairs-style comment list no longer builds, because the sizing calls for the commenter's avatar and badge don't match what the helpers accept now. It should compile again and still render a 22dp avatar with a 6dp badge, so the nested comment layout looks unchanged.

In the stairs branch, `StairsCommentAdapter` sets the container's `topMargin` to `dpToPxFloat(16f)`, then passes `dpToPxFloat(22f)` and `dpToPxFloat(6f)` straight into `setAvatarWidth` and `setBadgeWidth` on `commentUserIcon`. Since `topMargin` is an Int field and takes the helper's result directly, `dpToPxFloat` probably returns an integer pixel count despite its name. The avatar setters, though, probably take a Float, so those two calls are where the types clash. Other code in the same area is being adjusted to today's helper signatures too, such as the debounce timer and the cancel-vote call.

The smallest fix is to add `.toFloat()` at both call sites. Changing `dpToPxFloat` itself or the avatar view's setters would ripple into every other caller, including the `topMargin` assignment that already works. The conversion keeps whatever rounding `dpToPxFloat` already applies, so the on-screen sizes shouldn't shift, and it costs nothing if the value is already a Float. I'll leave the margin line alone. A check should confirm that stairs comments still show a 22dp avatar and a 6dp badge, with `sdvUserBadge` hidden.